The diagnostic screen's lazy list still expects the old scan-report type, while trouble-code readings (real or simulated) now arrive as `DtcResult`. The detail rows and the trouble-code panel should be fed from that result so the screen shows what the connection manager actually reports. The panel should still appear only when codes exist.

Case 0 of `MultiActionLambda` now casts `secondary` to `ScanReport`. It builds one lazy item per entry of `report.details`. It appends the `TroubleCodesPanel` only when `report.troubleCodes` is non-empty. `TroubleCodesPanel` now takes a `DtcResult`. `DetailsContent` now casts its items to `DtcResult` and reads `time`. So this lambda has to cast `secondary` to `DtcResult` as well. Otherwise the panel constructor no longer matches, and the rows would get the wrong type. I'll swap the import and cast to `DtcResult` and take the list from `report.codes`. The same list goes to the key function, `ListItemGetter` and `DetailsContent`, because the size passed to `m` must match the list the getters read from.

The panel condition moves to `!report.codes.isEmpty()`. Rows and panel now depend on the same list, so an empty reading adds no rows and no panel. I still need to check the element type of `codes`. `DetailsContent` casts each entry to `DtcResult`, and a mismatch would only fail when the list is first drawn, not at build time. Whatever supplies `secondary` also needs a look, probably the newer `scanHistory` flow, so that it passes a `DtcResult`.

A test should pin down three things. A result with codes yields a row count equal to `codes.size()` plus one panel. An empty result yields neither rows nor panel. Rendering a row does not throw a cast error.